The shared Robolectric test base class lacks several helpers that the newer screen tests keep needing. These tests cover bidding, choosing a city, and pull-to-refresh lists. Three things are missing. First, a short way to create a purchase in bidding through the stub backend, with one product per invoice type and an optional city. Second, a way to drive the city picker and pass the chosen city back to whichever screen asked for it. Third, a wait that also lets self-reposting animations finish. Without these, each test copies fiddly setup, and waits on refreshing lists spin until they time out.

The base test case already has pieces to build on: `call` talks to the stub server, `newUser` and `loginAs` make accounts, and `open` starts an activity. There is also an `await` that runs the main looper until a condition holds. Tests that need a purchase in bidding build the request JSON by hand; one new test in MainActivityTest does exactly that inline. Screens that start CityActivity for a result have no simple way to get the result fed back to them.

I add `purchaseJson`, which builds a productList with one entry per invoice type. Each entry uses the given model plus fixed standard, unit, brand and guarantee fields, and cityId is allowed to be an empty string. `purchase` posts that to serverPurchaseAction!addPurchase and returns data.purchaseId. The product field key reads "productodel". The name looks odd, but the backend presumably expects it, so I keep it as is.

For results, `answer` takes the finished activity's result code and intent and passes them to `receiveResult` on the caller's shadow. `pickCity` opens CityActivity with the caller's request intent and walks the city_list adapter. For each row it inflates a view and compares the express_name text with the wanted name. When they match it clicks exp_firm_item, then calls `answer`. If no row matches it fails with "no city …", so a typo can't pass quietly.

The hard part is waiting on pull-to-refresh. Its header scroll animation reposts itself against the clock, so idling a frozen looper never ends the animation. The plain `await` probably just idles, and it can't make progress here. `settle` handles this. Each round it runs up to 100 due tasks. It returns only once the looper is idle and the condition holds. If not, it moves ShadowSystemClock forward 20 ms, sleeps 5 ms of real time so background network threads can move, and tries again. It fails after 10 seconds of wall time. Capping tasks per round stops an endless repost chain from hogging the loop.

Tests should cover three things. A purchase made with `purchase` has to show up in bidding lists. `pickCity` has to fill in the caller's city field. After `settle`, a refreshing list should show its loaded rows.